The complete-issue fetch pairs each downloadable medium with the issue it belongs to as an anonymous pair. That is hard to read, and code elsewhere, including Java callers, cannot easily work with it. I want each medium carried together with its issue identifier as a proper named domain value. The job should also expose a few static entry points that Java code can call directly: one that pulls the medium out of such a value, and ones that log each fetched result and the end of the whole fetch.

Today the fetch builds its media list by mapping each downloadable, de-duplicated medium of an issue and its inserts to `issue.identifier to it`, which gives a `Pair`. The loop then destructures that pair into `(identifier, medium)`. A `Pair<IssueIdentifier, Media>` carries no meaning for anyone else who handles it. It is also awkward from Java, where callers see `getFirst`/`getSecond`. The companion object is private and holds only `ACCESS_REFUSED`, so nothing outside the class can reach a helper there.

I plan to replace the pair with a small data class in the domain model package that holds the identifier and the media. Because it is a data class, the existing destructuring `(identifier, medium)` in `forEachIndexed` keeps working in the same order, so the loop body stays as it is. I make the companion public but keep `ACCESS_REFUSED` private, so the error-code list does not leak. I add `@JvmStatic` functions, which Java probably uses as method references in a stream or reactive chain. `convertMedia` unwraps the medium, `handleResult` logs each result through Timber, and `handleCompletion` takes an ignored `Void?` and logs completion. I chose these over extension functions or members because Java needs plain static calls.

The Java callers that use these helpers still need a look, to confirm the signatures match. A test should check that the media for the main issue and its inserts are tagged with the right identifiers after filtering and `distinct()`, and that `convertMedia` returns the wrapped medium unchanged.